SRDxpAuthentication declares its return types through unclear single-letter RxJava imports (c, r0, b). Implementers and callers can't easily tell what they return or write code against it. Its methods should use RxJava's public reactive types, with nullability and behaviour unchanged.

Right now the interface imports io.reactivex.rxjava3.core.c, core.r0 and subjects.b. These names probably don't match RxJava's public API, so anything implementing or calling SRDxpAuthentication is tied to types whose meaning is unclear. Usage tells me the mapping. r0 wraps one result (AuthResult, Boolean), so it is Single. c is what createAccount returns with no value, so it is Completable. b carries the current AuthenticationState, which the comment describes as the current state, so it is BehaviorSubject. I'd rather name the real types than add aliases or wrappers, because callers should work with standard RxJava directly.

The same rename has to reach everything that mirrors these signatures: GetTokenUseCase, RefreshTokenUseCase, LogoutUseCase, ObserveUserStateUseCase, GetPlayerAccessTokenUseCase, and OTTApi's Retrofit annotations. Any implementations probably need a look too. The @NotNull/@Nullable annotations stay as they are, so getToken must still accept a null context. A test should build a fake implementation and check three things: getToken(null) yields a Single<AuthResult>, signOut yields a Single<Boolean>, and getAuthenticationState replays the latest state to a new subscriber.